The rate dialog's setup code, and similar dialog and utility code elsewhere, is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to ImageView, TextView or RatingBar, and casting a long to double. They add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In RateDialog, the close button, the rate and title text views, the emoji image, the skip text view and simpleRatingBar are each looked up with dialog.findViewById and then cast to their view type. The platform's findViewById is generic and returns the type inferred from the assignment target, so the casts are redundant. The IDE flags them, and they hide the real logic among boilerplate. I'm dropping the casts and keeping the final modifiers, variable names and IDs unchanged, so nothing at runtime differs. The same cleanup applies where the pattern repeats in CoinHelper's dialogs, and to AppUtils.formatCount, where a long widens implicitly to double.

The one thing to check is that the project's compileSdk is recent enough for the generic signature. If it is, removing the casts still compiles and behaves the same. No new test is needed beyond making sure the build succeeds and the dialog still shows its views.